The event that tells the FM pages that searching or playback has stopped has a placeholder-style name that says nothing about its meaning. It should be renamed to say what it means, so readers can tell it hides the search loading indicator, with no change in behaviour.

Today FmManager.postPlayState builds a StatusHolder and a second holder of the placeholder type. When isPlay is true it posts the StatusHolder as a sticky event, and the other holder is probably posted on the stop path. FmSearchPage subscribes to the placeholder type on the main thread, logs "FmSearchStop" and calls itb.hideLoading(). The only hints of what the event means are that log text and the itb.hideLoading() call. The name gives none, which invites misuse or a second look at every subscriber.

I rename the event class to a name that says it signals a stop, and update every import, poster and subscriber together. EventBus dispatches by type, so a subscriber left on the old type would silently never fire and the loading indicator would stay visible. I skip keeping the old class as an alias or subclass, because with event inheritance that could mean double or confused delivery. Other subscribers in further files still need a look, and so does whether the stop event is posted sticky. A test should check that posting the stop state makes FmSearchPage hide its loading indicator.